After a background category loads, the code that sets the premium-selected state and shows or hides the pro button is an anonymous block inside the loader. That makes it hard to test or reuse. The behaviour should stay the same but live in its own testable unit.

Right now, once `launchStoryTask(2, activity.selectedCategoryId, false)` is started, the loader posts a lambda through `activity.runOnUiThread`. That lambda does three things:
- It reads setting 133 from `RoomDatabaseGst.getAppSettingsDao()`, and falls back to "false" when the DAO or the value is null.
- It sets `activity.isPremiumSelected` from `categoryTable.premium == 1`.
- It makes `binding.actionProVersion` VISIBLE only when the purchase is not recorded and the category is premium. Otherwise it is GONE.

Because this logic is inline, the only way to exercise it is through the whole suspend loader. I plan to move it into a standalone `Runnable` that takes `binding`, `categoryTable` and `activity`, and pass that to `runOnUiThread`. A test can then call `run()` directly. I prefer this to a private method on the loader, because the unit can be built and checked on its own. It also matches how the watermark callback now builds an object and calls `run()` on it.

With the visibility logic gone, the `View` import is no longer needed here. The new class has to keep the null-DAO default, and the setting lookup still runs on the UI thread, which probably deserves a look. Tests should pin three cases:
- A premium category with no purchase gives VISIBLE and `isPremiumSelected` true.
- A non-premium category gives GONE.
- A recorded purchase gives GONE.